The icon pack class refers to its reactive types and operators through short, unclear names that do not match the RxJava public API. This makes its signatures hard to read and awkward to use from code written against the normal API. The rest of the library is moving to the real RxJava names, and this class needs to follow so that callers get a plain Observable of icon entries. Separately, an icon entry only gives its full resource name. Image loading needs the icon as an android.resource URI, and there is no way to get that today.

Right now buildEntries wraps the entry set of the component map through `i.a(...)` and then transforms it with `.b(new g<Map.Entry<String,String>, IconEntry>)`. Each map entry becomes an IconEntry built from the pack, key and value. loadEntries starts from `BackgroundThreads.observeFlowableBackground()` and calls `.a(new g<Object, i<IconEntry>>)`. Inside that callback it returns buildEntries when the pack is already loaded and no reload is asked for, and otherwise parses first. getEntries is just loadEntries(false). Reading these as "from iterable", "map" and "flat map" fits how they are used, so I am spelling them out as Observable.fromIterable, map, flatMap and Function. The behaviour must stay identical. Entries still reflect whatever is in the map at subscription time, and the parse-and-swallow path is left alone.

I am doing this as a straight rename, not a rework into Flowable or a different threading setup. The callers in IconPackManager and DialogRx are moving to the same real names in step. They need Observable<IconEntry> and Observable<IconPack> to line up, and DialogRx now imports ResourceNames, DialogItem and ItemList from their new packages. I still need to check the callers of getEntries and loadEntries for anything that depended on the old type names.

For the URI, IconEntry already builds its full name with ResourceNames.getFullName(owner.packageName, drawable). The natural counterpart is a getUri method that delegates to ResourceNames.getIconUri with the same arguments. I need to confirm that getIconUri exists in ResourceNames, or add it. A test should check that getUri for a known package and drawable gives the expected android.resource URI. It should also check that getEntries on a loaded pack emits one entry per map entry, with the right component and drawable names.